When a worker adds products to an order field's cart and submits the report, the order is not saved as the answer to that form item. The server should receive one answer under the item's own id, listing every product in the cart. Draft carts must stay separate from other carts.

Where the cart fragment is opened, the composite key goes into setCustomItemId and the form item's real id, text.getI_ID(), goes into setItemId. The key is "draft_" when draftAnswers is non-null, then categoryId, "_" and text.getI_CODE(). The comment above calls that composite the cart key. My reading is that ProductCartFragment uses setItemId to keep carts apart and setCustomItemId for the answer's item id, so the two values are swapped. Submitted orders then probably land under something like "12_QTY" and never under the item's id. I should check this against ProductCartFragment before relying on it.

The fix is to swap the two arguments, not to rename or change how the key is built. That keeps the draft/non-draft separation the comment describes. A test should fill the cart with two products, submit, and assert that the server's answer with the item's id (50114) names both products.